The conversation record class `SettingsData` uses accessor names that hide what each field holds. `label` is the chat name, `cover` is the colour, `size` is the like emoji, `subtitle` is the avatar path, `status` is the type, `note` is the conversation time and `version` is whether the first time row has been added. Tests and app code built on these names are hard to read and easy to get wrong. The accessors should say what they hold.

Right now `SettingsData` exposes setLabel/getLabel, setCover, setSize, setSubtitle, setStatus, setNote, setTag, setPriority, setToken, setRank and setVersion. Callers such as the group chat test use them for the conversation name, colour, like-icon drawable, avatar string, type, time text and a first-message flag. The comments in the tests have to explain that `getVersion` actually means "the time row has been added". I am renaming the accessors to name, color, likeIcon, avatar, type, conversationTime, audioTime, activeStatus, lastTime and firstMessageAdded. I am keeping the stored values and behaviour the same, rather than adding aliases next to the old names, because two names for one field would keep the confusion alive.

Every caller has to move together, since the old methods go away. That means the messenger, group-edit and single-settings tests, and probably the activities and the database helper that map these fields to columns. I still need to check how the database helper reads and writes them. In this test, the assertions should keep meaning exactly what they did. The first open still shows "TODAY AT 9:00" as a media type 10 row, and `getFirstMessageAdded` should return 1 after it.